The completed-orders load-more test in OrderListJobTest calls the fragment's load-more handler directly instead of triggering paging through the pull-to-refresh layout. That leaves real wiring untested. The test should drive load-more the way a user's pull-up would, through the SmartRefreshLayout, and still expect 15 rows.

Right now the test waits for the completed-orders list to show 10 rows and the header to read "已完结(15)". It then looks up the fragment's SmartRefreshLayout and calls list.orderEndFragment.onLoadMore(refresh) itself. The comment justifies this by saying the project sets no refresh footer. Because of that call, the test only checks that the handler fetches the next page. It never checks that the layout is wired to that listener or that load-more is enabled, so a broken setup would still pass.

I'll replace the direct call with refresh.autoLoadMore(). The layout then fires load-more and delivers it to whatever listener the fragment registered, and the old comment goes away. This probably depends on autoLoadMore working without a custom footer, which I still need to confirm. The existing waitFor on 15 rows and the check on the last item at index 14 stay as they are. They now prove the full pull-up path appends the remaining five orders.